The login test and the heartbeat test hard-code how many pending approval tasks user 10000002 has in the stub server: one in the home badge, eleven in the notification text. They also disagree with each other. Both should expect whatever count the stub actually holds, so that changes to the stub's data don't break them.

Today knownUserOpensHomeWithItsModulesAndBadges logs in as 10000002 and waits until the approval cell's pomp_text badge is visible and reads "1". The heartbeat test for the same user expects "您有 11 条代办流程信息". The same user's pending count is written down as two different literals. Any time the stub's task data changes, one or both tests break, and it is hard to tell whether the app or the fixture is wrong.

I'll ask the stub instead. ApprovalListTest.tasks("10000002", "wait") gives the pending count, and I'll compare the badge text against its String.valueOf. The heartbeat test does the same in its expected message. The helper can throw, so both test methods need throws Exception. I'll look the count up once, before the polling loop, so the until lambda keeps comparing against a fixed value. The test still has to show that the badge becomes visible and matches that count exactly. The cell count of 6 and the "移动审批" check stay as they are.